The playable-content domain class is named Episode2, and MediaItem exists only as a typealias for it. That leaves two names for one concept, and Episode2 says nothing about what the class is. We want one clear name, MediaItem, used consistently in code and tests.

Today the domain package holds the real class Episode2 plus a typealias that points MediaItem at it. Screens already say "media item", but subclasses such as Movie, Channel and EmptyEpisode extend Episode2. Season's episode list, CustomListener, scaledWidth and AuthSession's sessionState also refer to Episode2. Keeping the alias would leave two spellings forever and would make the alias comment the only explanation. I'd rather have the class itself be MediaItem and drop Episode2 entirely. That means every subclass, import and generic type argument must move to MediaItem, along with comments that mention Episode2.

The behaviour of findCuePoint and clearCuePoints must not change. findCuePoint truncates milliseconds to whole seconds, skips reached points and returns the first match in list order. clearCuePoints resets reached and adsPlayed. So in DomainRulesTest I only rename the constructions, from Episode2(...) to MediaItem(...) and from Episode2() to MediaItem(). The existing assertions still pin down the behaviour: the 12999 vs 11999 boundary, first-of-duplicates, reached-skipping, an empty list returning null, and the reset making a point findable again. Other remaining references probably need a search to catch.